CallScreenBinding2 still extends an unclear base type, o1.i_2, and its constructor takes o1.b_2. Other bindings are moving to the standard androidx.databinding base class and component type. This one should follow, so every binding shares one recognizable data-binding API.

Today CallScreenBinding2 is an abstract binding. It holds final view fields such as actionImage and a ScreenViewModel viewModel field. It extends o1.i_2, and its constructor takes an o1.b_2 dataBindingComponent before root_ and the views. Sibling bindings like AccountFormBinding2, CallsListBindingBase, AbstractContactsBinding and AbstractActionBarBinding are being moved to androidx.databinding.ViewDataBinding, with androidx.databinding.DataBindingComponent as the component type. If this class stays on o1.i_2, its concrete subclasses and callers end up mixed. I keep the change to the superclass and the parameter type, written fully qualified as the siblings do, so nothing else has to be reordered.

The constructor's parameter order stays as it is. The class comment warns that callers must pass views in parameter order, and that order is the real risk. Whatever concrete subclass extends this class, and any code that builds it with an o1.b_2, still needs a look, because it has to pass the new component type. That subclass's super call into ViewDataBinding also probably needs checking against the new base. A build, plus a test that inflates the binding and confirms actionImage and titleText land on the right views, would cover this.